The settings screen keeps its row labels in fields whose names say nothing true about them. titleText holds the "意见反馈" feedback label, serverText holds "联系我们", versionText holds "检查更新", and userText holds "关于我们". The click listener compares rows against these fields, so anyone reading either class is misled about which row opens what. The field names should match the labels they hold, and the screen should behave exactly as it does today.

In onCreate, SettingActivity fills four String fields with the Chinese labels. It builds the names array in the order contact, update, about, feedback, then the download-records string, and wraps each name in a SettingItem. SettingItemClickListener reads those same fields through activity.serverText and the others, and matches each clicked row's getName() against them. That match decides whether to open ContractActitity, run AppUpdateChecker, open aboutActivity, or open FeedbackActivity. The trouble is naming only. titleText sounds like the screen title but holds the feedback label, and onCreate also has a local titleText2 for the real title TextView, which makes the confusion worse. I'll rename the fields to contactLabel, updateLabel, aboutLabel and feedbackLabel, and rename the local to titleView.

The listener reaches these fields directly, so it has to switch to the new names together with the activity. Otherwise it won't compile. I'll still check whether anything else in the project refers to the old field names. The array order and the label strings stay the same, so each row still maps to the same action, and the fifth row still falls through to the listener's else branch. I'm deliberately not reworking the string comparison, for example by switching on row position. That would change behaviour, and this is meant to be a pure rename. A quick check should confirm that tapping each row still opens the same screen as before.